Two tests in RequestInfoTest have names that start with an "M6" tag, unlike plain descriptive test names. The label adds noise to test reports and ties the names to a tracking scheme. The names should read only as the behaviour being checked.

The two tests in RequestInfoTest are named with a leading "M6" token before the sentence describing the behaviour: one about a request's answers listed as rows with lists joined by commas, the other about a pro's reviews filtered by stars. The token says nothing about what is verified and clutters reports, so I drop it and keep the rest of each backtick name as it is. The test bodies, the reset hook and the device interactions (openRequests, openRequest, openPro, the taps and waitFor checks) stay untouched, so behaviour does not change.

Other test files probably carry the same prefix. I still need to search for those and rename them the same way so naming stays consistent. I also need to check whether any CI filter or script selects tests by that prefix, because renaming would silently drop them from such a run. There is nothing new to pin down in a test. The check is that these tests still run and pass under their new names.